The My Wave settings object uses different field names in different places. The home content supplier reads movieSectionOrder, tvSectionOrder, featuredEnabled, featuredCount and featuredSections. Other code reads the same settings under other names, such as heroSources, heroRotationMillis and lastAddedCount. Now that the settings are one shared class read by the settings screen, the view model, the home builders and the cards, the supplier has to read the same names as everyone else. The home screen's sections, order, hero pick and hero size must behave exactly as before.

Right now the home supplier picks the section order for the content type. For movies that is movieSectionOrder, otherwise tvSectionOrder. It walks that list, skips disabled or empty sections and gives built-in ones a null label. The featured block runs only when featuredEnabled is set and featuredCount is above zero. It merges items across featuredSections by buildKey, and the first playable copy of each key wins. Then it shuffles the candidates and takes playable items until featuredCount is reached. If it comes up short, it fills the gap from the latest movie items and recent ongoing items without repeating a key. The parental filter runs after this, so the featured list can end up shorter than featuredCount.

The problem is naming, not behaviour. The shared settings class now exposes movieSections, tvSections, showHero, heroCount and heroSections. Its comments describe them as the section orders, the hero switch, the maximum number of hero items and the sections the hero draws from. The old names don't exist on that class, so this file won't compile against it. I could add alias fields or getters to keep the old names working. That would leave two names for one value, and the settings dialogs are moving to the new names already (heroSections, heroRotationMs, lastAddedLimit). A straight rename keeps one vocabulary everywhere.

I'll map each field one to one and change nothing about control flow. The comparisons keep their exact form: heroCount > 0 in the guard, >= heroCount as the stop condition in both loops, and < heroCount for the top-up check. The comments about the merge order and the parental filter get the new names so they stay accurate. One thing needs a look: featuredEnabled becomes showHero. That assumes the loader fills showHero from the same preference that used to back featuredEnabled, with the same default. I should check that in MyWaveUtils.loadMyWaveConfig, because if the default differs, the hero would silently turn on or off. The same goes for the default hero count, which MyWaveUtils now sets to 5. Local variables such as featuredItems can keep their names.

Other callers of the old fields, in the settings fragment, the view model and the builders, need the same rename. They probably do it alongside this file. Tests should pin down a few things. The section order follows movieSections or tvSections depending on the type. The hero is empty when showHero is false or heroCount is 0. The hero never holds more than heroCount items, and the backup fill stops at exactly heroCount. Duplicate keys across heroSections keep the first playable copy, in heroSections order.